On the exercise and pause screens, tapping continue starts a fresh countdown, but the countdown it replaces is never stopped. After a quick pause and resume, two countdowns can run together, so the time display and progress bar jump around and the screen can advance twice. Resuming should leave exactly one countdown running.

Right now each screen builds its CountDownTimer as a local variable or an anonymous `new CountDownTimer(...)`, and nothing keeps a reference to it. A paused timer is meant to stop itself: its next onTick, up to 100 ms later, sees isPaused or isCanceled and cancels. The continue handler then builds a second timer from timeRemaining. If the user taps continue before that tick, isPaused is probably already false again when the old timer checks it, so the old timer keeps going next to the new one. Both then write to the text, the progress bar and timeRemaining, and both can reach onFinish.

I'll store the timer in a `countDownTimer` field on each activity. The initial countdown assigns to it, and every resume path (and Pause_17's startCountDown) cancels the existing timer when it is non-null before creating the next one. I'm keeping the self-cancelling tick logic because the pause flow depends on it. In Pause_8 the resume also has to assign the field instead of declaring a new local that would hide it. The same edit goes into every activity that has this pattern, and the remaining ones still need a look. A test should pause and then resume before the next tick, and check that only one timer drives the UI and onFinish runs once.